Login crashes with a NullPointerException when the session has a company sequence but the company list lookup returns nothing. The app should keep going without a default company in that case, both in the login screen and in the older progress screen.

When sessionData.getCompSeq() is non-empty, the login activity calls LoginDataHelper.getCompanyList(sessionData) and loops over the result to find the entry whose company and department sequence match the session. If that helper returns null, the enhanced for loop dereferences it and throws. I probably shouldn't assume the helper always returns a list, since session data can be partial. The deprecated ProgressActivity has the same loop over cd_list, so it needs the same fix.

The smallest fix is to iterate over Collections.emptyList() when the list is null. defalutCompanyData then stays null, exactly as when nothing matches, so later code already copes with that path. I avoid wrapping the loop in a separate if block, to keep the existing structure intact. I won't touch the getDeptSeq() comparison here. A test should pin down that a null company list no longer throws and leaves the default company unset.